The scores screen is hard to read because several of its names say nothing. The main-app reference is called `game`, even though it is the application object whose `showMain` brings back the main menu. The render loop's frame timing uses bare `i`, `l1` and `l2`, and the key handler's parameter is `i`. I want these names to describe what they hold, and to match the other screens that are being cleaned up the same way. Behaviour must not change. This is for maintainability, so the next person can follow the loop and the exit path without guessing.

At present `ScoresScreen` keeps a `BlockGridMain` in a field named `game`. It is set from a constructor parameter of the same name, and `keyPressed` uses it only to call `showMain` once the first key arrives. The name is misleading because the object is the application shell, not a game session. In `run`, the loop stamps the current time into `l1` before `drawScores` and into `l2` after `repaint`, and stores the difference in `i`. It then sleeps for `frameDelay - i` only when `i` is below `frameDelay`, so frames that run long do not sleep at all. `keyPressed` takes its key code as `i` and never reads it.

I am renaming the field and the parameter to `app`, the timestamps to `startTime` and `endTime`, the elapsed value to `timer`, and the key parameter to `keyCode`. These names follow what the code does. `NameEntryScreen` is getting the same `game`-to-`app` rename, so both screens read alike. I considered pulling the frame pacing into a shared helper, but that would change structure and is a separate job. A plain rename keeps this change reviewable.

The field is public, so any code outside this class that reads `scoresScreen.game` would break at compile time. I still need to search the project for such uses, probably in `BlockGridMain` where the screen is built. The constructor signature keeps its parameter order, so callers need no change. No test can tell the before and after apart. The best check is that the project compiles and that a key press on the scores screen still returns to the main menu exactly once.